The adapter code has vague or misleading local names like `text`, `icon`, `curV`, `allItems`, `strings` and `selectedWN`, plus redundant view casts. These make the binding logic harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In the daily history adapter's bind method, the drink time is formatted into a throwaway local `text` that is used once and then passed to `holder.timeText`. The result of `getIconResId(drinkEvent.getImageUrl())` sits in a variable called `icon`, which reads like a drawable when it is really a resource id checked against 0. I plan to drop `text` and pass the formatted time straight to `setText`. I also plan to rename `icon` to `iconResId` and use that name both in the zero check and in the Glide `load` call. Behaviour stays the same: the local drawable still wins, and the other branches stay as they are.

The same cleanup goes into the sibling adapters and dialogs. There, `allItems` only ever means the regular types, so it becomes `regularItems`. Cryptic names like `curV` and `selectedWN` get spelled out. A parameter of an anonymous listener class's method that shadows the outer `item` is renamed. The `findViewById` casts can probably go, but that needs a check that the SDK level has the generic signature. No new test is needed beyond the existing binding behaviour still passing.